The decoration polygon code is hard to read and now falls out of step with the rest of the camera and geometry code. Positions, camera offsets and draw points are read through coordinate fields named `a`, `b` and `c`, and the camera centre is read through methods named `m()` and `n()`. Nothing in those names says which is horizontal, vertical or depth. The point coordinates should read as `x`, `y` and `z`, and the camera centre accessors should be named for what they return. Parallax, culling, grouping and drawing must behave exactly as they do today.

This class reads coordinates in many places, and most of them use single-letter Point fields. In the constructor, `moveWithPlayer` writes the map's third position value into `position.c`. The grouping code matches polygons to their empty parent by comparing `.a` and `.b`. The parallax getters subtract `position.a` or `position.b` from the update rect's `j()` or `k()`. The GUI culling tests subtract `PolygonMap.cameraOffset.a` and `.b`. The paint path and the rect-1001 visibility check take `CameraController.m()` and `n()` as the camera's horizontal and vertical reference. Each of these reads is correct, but a reader has to keep the meaning of each letter in mind.

The Point fields are becoming `x`, `y` and `z` and the camera centre is getting descriptive accessors, so this class has to follow or it will stop compiling. The camera controller now keeps `centerX` and `centerY`, and it already reads `target.position.x`. That probably means `m()` and `n()` turn into `getCenterX()` and `getCenterY()`, and I'll check that they return the same values before relying on it. I am doing a straight rename at every use rather than adding aliases. Aliases would leave two names for one field, and a write through one name next to a read through the other would be confusing.

The hazard is renaming too much. Several other types here also use single letters, and none of them are Points. `tintColor.a` and `.b` are colour channels. `face.a`, `.b` and `.c` belong to `PolygonFace`. `rect.a`, `.b` and `.e`, along with `j()` and `k()`, belong to `Rect`. The collection calls `l()`, `d()` and `b()`, and the iterator's `a()`, also stay as they are. Those names are out of scope, so I'll only touch expressions whose receiver is a Point: `position`, `point`, `pos`, `currentPos`, `childPos`, `cameraOffset`, `cameraPosition` and `cameraTarget`. The comment above the `moveWithPlayer` block names `position.c`. It has to say `position.z`, or it will point at a field that no longer exists.

Some semantics must survive the rename exactly. The unique-position check and the child-matching check compare only the two planar coordinates and ignore depth. The mesh draw still passes depth as its own argument after the offset x and y. The `moveWithPlayer` write of depth still has to happen before `parallaxFactor` is derived from it. The GUI test still pairs x with `GameManager.unusedState` and y with `GameManager.screenWidth`. The `horizontallyLocked` and `verticallyLocked` multipliers stay on their own axes. If x and y are swapped anywhere, the code will still compile and look plausible while culling or parallax goes wrong, so I'll check each axis pairing carefully.

Other users of Point and of the old camera accessors, such as players, the map and other entities, probably need the same rename. I'll search the project for remaining `.m()`, `.n()` and Point `.a`, `.b`, `.c` reads on Point receivers rather than trust the compiler alone. A field that exists on more than one type can hide a missed spot.

A test should pin down behaviour that ought to be unchanged. For a polygon at a known position with a nonzero `parallaxFactor`, the test should check that `getLeftWithParallax`, `getTopWithParallax`, `updateObjectBounds` and `shouldUpdateObject` give the same numbers for a fixed update rect. It should also check that a locked axis adds no offset. A map entry with `moveWithPlayer` should end up with `position.z` equal to the parsed value and a parallax factor derived from it. Two polygons that share x and y but differ in z should still count as one unique position and group under the same empty object.